Turn-by-turn navigation along a trip has no job-level test that drives the app the way a user does. The test would open a trip from home, choose to navigate along it, start, and then feed GPS positions. It should check that turn instructions appear and that the off-route alert shows the distance. The test driver cannot yet open a trip on the main map or tap an action chip on the route detail. Without that, navigation can regress unnoticed.

The test driver is an object that taps through the started app's screens. It already has helpers: tap a view by id, wait for the next activity with started, and lay out a RecyclerView so its first row exists with firstItem. What it lacks is a way to reach a trip on the main map. I add openTrip(name) to chain the existing steps. It launches StartedApp and taps R.id.home_trips. It waits for AppActivity, then finds the RecyclerView with id "recycler_view" and lays it out through firstItem so the rows get bound. Then it clicks the text of the trip's name and waits for MainMapFeatureActivity, settling the UI before it returns. I also add tapAction(map, name). It looks for the visible TextView under "action_container" whose text matches and clicks it. I match on isShown because hidden chips could share the label. I resolve ids through Ui.id rather than R constants where the view probably lives in another module's layout.

The navigation test uses these with "Old Town" and the "Navigate" chip. Some UI code currently defers work through post. MainMapBottomSheet's default state moves out of post. Its show() clears a pending animation before fading in. The welcome fragment captures globalSearch before posting, so the callback doesn't touch a binding that may already be gone. The test pins down the trip length and a "Turn sharp right" instruction. It also checks the off-route text together with "1.5 km".